The promo code check screen no longer builds against the shared security-fragment contract and the current project utilities. It still calls an extension named `enable` and a keyboard helper that are probably gone, and it lacks the token-error callback that the other security screens now override. It should compile and behave as before.

Right now `PromocodeCheckFragment` imports `enable` from the slots extensions package and hides the keyboard through `KeyboardUtils.hideKeyboard` when `enterDetailsState` runs. It also declares a plain `showMessage(message: String)` that does nothing. The neighbouring security fragments (change password, login setup) now override `showRottenTokenError` instead of their own message or alert methods. So the base class or `PromocodeCheckView` probably declares that callback, and this fragment fails to satisfy it. The button extension there is now `setButtonEnabled`.

I'll follow the pattern the other fragments use. Rather than renaming every call site, I import `setButtonEnabled as enable`. I turn `showMessage` into `override fun showRottenTokenError` and keep it empty, because this screen has no token error to show. For the keyboard I switch to `AppUtils.hideKeyboardDelayed` with a zero delay so it still hides immediately. I still need to check that this signature takes a context, a view and a delay. A test should confirm that entering the details state hides the keyboard and fills both text views from the model.